The indicator charts keep their visible value range in fields with numbered names. In the MACD chart, the range that every y mapping and both edge labels rely on is called by a bare numbered suffix. The KDJ and RSI indicators follow the same pattern, and RSI's per-bar list is named the same way. Nothing in those names says which indicator or series they belong to, so code that mixes several charts is hard to read and easy to get wrong. The fields should say what they hold, and every chart should behave exactly as it does today.

MacdChart keeps two private doubles, maxValue3 and minValue3. When the range changes, they start at -Double.MAX_VALUE and Double.MAX_VALUE. The loop from getStartIndex() up to but not including getEndIndex() then widens them with MarketUtils.max and MarketUtils.min over macd, diff and dea. After that, three places read them. formatValue turns a pixel offset back into a value. The edge-label code prints each end, or "--" when MarketUtils.isZero holds. drawBars derives its scale and the clamped zero baseline from them. The Javadoc already calls them the value range of the visible window, but the names do not say that. The suffix 3 is unclear, and it collides in the mind with maxValue2 in KdjChart and maxValue4 in RsiIndicator, which are different quantities in different classes.

So the need is purely about readability. I will rename the pair to maxMacd and minMacd. I do the same in KdjChart (maxKdj, minKdj) and RsiIndicator (maxRsi, minRsi), and I rename RSI's values2 list to rsiValues. Each indicator then reads on its own terms.

One option the shared structure suggests is to lift a max/min pair, or a small range holder, into BaseIndicator, since all three subclasses compute and use a range the same way. I am not doing that here. The loops differ in which series they fold in and in how they start, and merging them would change more than naming. A rename stays local and cannot move a single pixel, which keeps the change easy to review. The fields are private, so no other class can refer to them. Only the bodies of these classes and their comments need to follow.

What has to change along with the fields is the prose around them. The formatValue comment names the top and bottom of the mapping by field name, and KdjChart has matching comments in formatValue and drawKdjLines. Those must name the new fields, or they become misleading. The worked examples in the comments keep their numbers, because the arithmetic is untouched. The field Javadoc in MacdChart already describes the range in words, so it can stay as it is. There is no new edge case: an empty window, a zero range end shown as "--", and the baseline clamp in drawBars all keep their current behaviour, because each expression is the same with only a name swapped.

A test should pin down that the behaviour holds across the rename. The commented examples are a good fit. In formatValue, a range of max 10 and min 6 with height 200 and offset 50 should give 9. In drawBars, max 2, min -1 and height 300 should give a scale of 100 and baseY of 200. A test that sets the visible window over known MACD points and checks the mapped value at the top and bottom edges would catch any slip where max and min got swapped during the edit. Beyond that, compiling is the main check that every read of the old names has been updated.